The store's wallpaper categories page has nothing to show. Its layout has no binding that data binding knows about, so the category view cannot inflate through the standard data-binding path. The page should show the catalogue's wallpaper categories two to a row, each with a picture.

DataBinderMapperImpl keeps a static BINDINGS map from layout ids to binding constructors, such as theme_icon_shape_fragment to ThemePreviewBinding::new. The category view currently inflates view_theme_category through a separate BindingInflater helper. I want it to call DataBindingUtil.inflate like the other views do. That call probably goes through this mapper, and view_theme_category has no entry in it, so the lookup would find no binding and the cast to WallpaperCategoryBinding would fail. The fix is to register view_theme_category against WallpaperCategoryBinding::new, next to the other entries, and add the matching import.

WallpaperCategoryBinding treats the root view itself as the RecyclerView, so the layout's root must really be a RecyclerView, or the cast in its constructor throws. A test should inflate view_theme_category through DataBindingUtil and check two things: the result is a WallpaperCategoryBinding, and its recyclerView is the root view.